Call sites across the codebase still refer to two helper holders by the opaque names `qnf` and `qnk`. That makes it hard to tell what a call like `qnf.D(...)` or `qnk.K(...)` does when reading Compose lambdas, view models and repositories. These holders should get descriptive names everywhere they are used, with no change in behaviour. Readers should be able to see that one launches coroutines and the other holds string and object utilities.

Right now this file calls `qnf.w` to clamp an offset between 0 and 8 dp before passing it to `bip.a`. It calls `qnf.D` to launch a `bkp` on the scope from `((ckq) gestureController).N()`, and `qnk.K` to test whether the `CharSequence` in a `MutableState` is blank before opening the replaceable group. The names say nothing. In the other files `qnf.D` is plainly a launch on a `CoroutineScope`, and `qnk` covers equality (`d`), splitting (`ab`), `replace` and the lateinit-style failure `b("viewModel")`.

I am renaming the holders: `qnf` becomes `CoroutineLauncher` and `qnk` becomes `ObjectUtils`. I am not wrapping them in new facades, because a rename keeps every call identical and only changes the qualifier. The member names (`D`, `w`, `K`, `J`, `L`) stay as they are, so this remains a pure rename. `CoroutineLauncher` is not a perfect fit, since it also hosts `w` (a clamp), `J` (line iteration) and `L` (closing a reader), but it is closer than `qnf`.

Every reference in the project has to move together. That includes `DeferredAction3`, `TrackPageLambda` and `CoachLayoutRepository`, plus files I still need to sweep. A stray `qnf` or `qnk` would fail to compile, so a clean build is the main check. Existing tests should still pass: the 0..8 clamp here, the blank-string branch that keeps the replaceable group balanced, and the `CoachLayoutRepository` parsing of lines like "12345|X|P,Q|ENG,S1".